The pulsa top-up test only covers paying by virtual account after applying a single coupon. It never checks what happens when a shopper clears that coupon and then enters a different one before paying. In that case the order should carry only the last coupon's discount, not the first one and not both stacked. The test should be extended so that after the first coupon is applied and seen on the detail screen, it is removed, the price goes back to the undiscounted total, and a second coupon sets the amount paid and the recorded discount.

Today the test buys pulsa, sees "Rp. 25.500" with the bank transfer and credit card options, and applies a coupon. It checks that the detail screen shows the phone number and "HEMAT5", then picks the first payment method. It asserts that the payment page shows "Rp. 20.500" and that the order holds a discount of 5000. That is a 5000 cut from 25.500, and it only proves that a single coupon works. It says nothing about whether changing the coupon replaces the earlier discount or piles on top of it, which is the likely bug path when a user changes their mind.

I plan to extend this same test instead of writing a new one, because the flow up to the coupon step is long and already set up here. After the detail check I click `btn_use_coupon` on the top-up screen again and settle. I expect this to clear the coupon, so I assert the visible total is back to "Rp. 25.500". That proves the first discount really went away and was not just hidden. Then I apply "PULSA10" with the existing `coupon` helper. I am assuming the button toggles removal when a coupon is active, which still needs a look in the activity code. I also need the fake server to know "PULSA10" as a 10000 discount.

The payment page should then show "Rp. 15.500", which is 25.500 minus 10000 and not minus 15000. The order body should record a discount of 10000. Those two assertions pin down that only the last coupon counts. I am renaming the test to `pulsaIsPaidByVirtualAccountWithTheLastCoupon` to say what it now checks. The payment method and virtual account assertions stay as they are.